Rent commands only accept a protection's short id, which players rarely know. Players should also be able to name a protection by its readable name, such as Protección_de_Steve, when they set, buy or renew a rental. The same goes for admin tax commands and other protection-targeting commands.

Today the rent subcommands (set, buy, renew) take the region argument and look it up by short id, which is what the test builds from region.getShortId(). Players see protection names in menus and chat, so typing a name is the natural thing to do. I want the argument to resolve to a region whether it is an id or a name, including names with non-ASCII letters and underscores like Protección_de_Steve. The resolution should probably live in one shared place, not be patched per command, because tax admin force needs the same behaviour. If an argument matches nothing, the command should give a clear "not found" reply, in the same spirit as the "Player Nobody was not found." reply subzone trust gives for an unknown player.

The rent test should pin down that both forms work. For that, I mix them: set and renew by name, buy still by id. It should also check that a named rent set still produces "is for rent for $200 for 2h". A renew by name should still extend the rental to "3h left" and record renter-name: Alex in rent-data.yml. The tax test should do the same for admin force by name.